The view binding classes, FilterActivityBinding among them, implement an unclear interface w1.b_2 and look up child views through w1.c_2.a. This makes them hard to read and ties them to an unexplained helper. They should implement the standard androidx ViewBinding contract and use its documented child-lookup helper.

Right now FilterActivityBinding implements w1.b_2. In bind it resolves the tabs TabLayout and the viewpager ViewPager2 by calling w1.c_2.a(rootView, id). If either comes back null, control breaks out of the missingId block. The names tell a reader nothing about the contract. The same pattern appears across the other binding classes, including YeniOkunmusMesajlarBinding, CashRequestBinding, ScoreBottomBinding and LineupItemBinding. I will switch each one to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I am using fully qualified names so that no import lines change.

The lookup order, the casts, the null checks and the missingId flow all stay exactly as they are. That way the exception still names the first missing id. I still need to confirm that the viewbinding artifact is on the classpath for every module involved, and that getRoot still satisfies the new interface. A test should bind a layout that is missing tabs and check that the reported id is tabs. A second test should bind a complete layout and check that the root and children resolve.